UserState is imported from several packages across the codebase (s7, app.user, account, users, user.state), and its login check is spelled inconsistently, sometimes as a property and sometimes as a function. Callers, including this share-button reducer, should move to one shared user-state API so that login checks mean the same thing everywhere.

ShareBtnClickReducer only handles SuccessState. It checks userState.isLoggedIn as a property, and when the user is signed out it returns the unchanged state with DialogEvent.ShowSignInDialog, so no share subject or CSV file is built. UserState comes from s7. The project is moving to a single UserState in the user package, where the login check is a function. This file breaks against the new type until I change its import and make the call isLoggedIn(). I could keep a local alias or an extension property so the old spelling still works. I would rather not, because other callers such as KeyStatisticsHelper, FooterBannerAnalytics and the portfolio UserStateReducer are making the same switch, and one spelling is clearer.

The reducer's behaviour has to stay exactly the same. That means a signed-out user gets only the sign-in dialog and the state unchanged. For the signed-in path, the rest of the reduce method probably builds the share data through GetShareSubjectUseCase and GetCsvFileUseCase, and it should come through untouched. A test should mock the new UserState and check two cases. When isLoggedIn() returns false, the result holds the same state and ShowSignInDialog, and neither use case is called. When it returns true, the sign-in dialog is not emitted.